The route widget's content is typed against the share card state and a member event type, but the retry and close actions it builds run against the session view model. The action handler for retry casts its receiver to the session view model and looks for a member event at the head of that model's action queue. Because of this mismatch, the widget's retry and close controls are tied to the wrong owner. The widget should take the session view model directly, so retry and close act on the same object that holds the queue and the route methods.

Today `RouteWidgetContent` keeps its `route` field as a `ShareCardState`. When composing mode 0, it casts the incoming object to `MemberEvent`. It remembers two `ActionInvoker`s, with byte 6 for `retryWidgetRoute` and byte 7 for `closeWidgetRoute`, and passes `ShareCardState.class` as the owner. Both are re-created when `composerImpl.changedInstance(this.route)` reports a new instance or when nothing has been remembered yet. The problem is that `ActionInvoker` case 6 casts `this.receiver` to `SessionViewModel` and reads its `actionQueue`. The widget and the invoker therefore disagree about the receiver's type, and the reflective owner class passed in does not match the object that is invoked.

The fix is to change the types the widget uses, not its logic. `route` and the constructor parameter become `SessionViewModel`. Both invokers name `SessionViewModel.class` as owner. The event cast in mode 0 becomes `WidgetLink`, which matches how `ActionInvoker` case 6 and `SuspendTask2` case 2 now treat the head-of-queue item passed to `onMemberEvent`. I could bridge the two types with an adapter instead, but that would leave two names for one role. The same mismatch also runs through `DeferredAction` and `DelegateFunction`'s `registerPush` case. Aligning everything on `SessionViewModel` is more consistent. Constructing call sites elsewhere probably still pass a `ShareCardState` and need a look. The function names and descriptors, "retryWidgetRoute()V" and "closeWidgetRoute()V", stay the same, so the view model must expose them unchanged.

A test should compose the widget with a `SessionViewModel`. It should check that triggering retry reaches `retryWidgetRoute` and that close reaches `closeWidgetRoute` on that same instance. It should also check that both callbacks are remembered across recompositions until a different view model instance is supplied.